Cloning a UML model element also copies its namespace, so the copy ends up pointing at a detached copy of its container rather than the container it belongs to. The copy should refer to the same namespace as the original, and this should hold across the generated classes.

In this StubState-related clone method, `_p_namespace` is handled like the collection roles. When it is non-null, it is cast to `IOclAny`, cloned, and cast back to `INameSpace`. The result is that every clone drags along a duplicate of its container. That duplicate is a full model element in its own right, and it is not the namespace the element actually lives in. The existing comment already says that nothing adds the copy to opposite ends such as a namespace's ownedElement. So a cloned container is pure overhead, and it also disconnects the copy from the real model.

I'll assign the reference directly, `obj._p_namespace = _p_namespace`. A null namespace then stays null without needing a guard. The set-valued roles keep being cloned, since each copy needs its own collection. The same one-line change has to go into every generated clone method that carries `_p_namespace`. I'll also reword comments that claim the namespace is cloned. A test should check that the clone's namespace is the same object as the original's (identity, not just equality), that a null namespace stays null, and that collections such as `_r_comment` are still distinct objects.